Several of our JUnit test names begin with short tracking codes, such as "V1" in the codec tests and "D1", "C1", "R1", "Q1", "G1", "K1", "K2" and "M1" elsewhere. These codes say nothing to someone reading a test report or a failure, and they tie the suite to an outside numbering that nobody maintains. Please drop the prefixes so that each test is named only by the behaviour it checks. Test logic and assertions should stay exactly as they are.

In this codec test class, four backtick-quoted test names start with "V1": detection reading the codec list with caching, preferred codec ranking, hot versus cold variant selection, and the super resolution registry. The prefix is a grouping label and not a description. The text after it already reads as a complete sentence about the behaviour, so removing "V1 " leaves a name that stands on its own. I am changing only the function names. The bodies, helpers such as capability(), and assertions stay untouched.

I considered keeping the grouping some other way, for example through a nested class or a comment. But the class itself, CodecTest, already groups these tests, so the label adds nothing. The same convention runs across the other test classes. DlnaCasterTest uses D1 and D2, FrameCaptureTest C1, SourceRouterTest R1, DrmTest Q1, GestureControllerTest G1, ConfigTest K1 and K2, and CompatTest M1. Their prefixes need to come off in the same pass so the suite stays consistent. There are probably a few more files like this, and I should search for test names that start with a letter-digit code.

One thing to check is collisions. Two tests in FrameCaptureTest share "C1" but differ after the prefix, and within this class the remaining names are all distinct, so nothing clashes once the prefix is gone. Anything that filters tests by these codes would also break, such as a CI filter, a Gradle --tests pattern or documentation. That still needs a look. No new test is needed, because the existing tests should pass unchanged under their new names.